AlbumInfo cannot be parcelled when its permission array is null: writing it fails before anything is sent. The album's cover photo and system-album marker are also dropped on every round trip through a Parcel. Album objects passed between components should arrive complete and unchanged, including a null permission array.

Today writeToParcel writes permission.length ahead of writeIntArray, so a null permission throws before anything useful is written. The constructor reads that count, allocates an array of that size and fills it with readIntArray, which requires the sizes to match. Also, cover and sysAlbum are never written or read, so a parcelled album loses both. I keep the leading count so the layout stays the same for the non-null case, and write -1 for a null array. writeIntArray itself writes its own length, probably -1 for null. On read, a non-negative count keeps the current path. A negative count falls back to createIntArray, which should consume the array's own marker and give back null.

I append cover with writeParcelable and read it using PhotoInfo's class loader. I append sysAlbum as an int. Write and read must stay in the same order. I should check that PhotoInfo is Parcelable. A test should round-trip albums with null, empty and populated permission arrays, with and without a cover. It should compare every field and confirm the parcel is fully consumed.